The member-detail presenter, like its siblings, is hard to read: it calls RxJava through unclear names and an unclear scheduler import, and it gets its API object from an older accessor. It should use the standard RxJava calls and the component's current data source, with unchanged request behaviour.

Right now `SelectGoodsTypePresenter` gets `apiService` from `getApiDelegate()` on the app component. `requestVipDetail` chains `fetchVipDetails(id)` through `.a(MyRxUtils.toMain(b_2.b()))` and `.e(new VipDetailsSubscriber(this, view, true))`, then hands the result to `addDisposable`. From how they are used, `a` probably composes a transformer, `b_2.b()` probably gives the IO scheduler, and `e` probably subscribes and returns the subscriber. I plan to write these as `compose`, `Schedulers.io()` and `subscribeWith`. I will keep the `MyRxUtils.toMain` transformer instead of writing `subscribeOn` and `observeOn` by hand, so the threading stays in one shared place.

The constructor will switch to `getRepository()`. The `apiService` field still holds an `ApiDelegate`, so I need to check that `getRepository()` returns something that can be assigned to it. The other presenters get the same edits. A test should check that `requestVipDetail` subscribes on the IO scheduler, delivers to `VipDetailsSubscriber` with `showDialog` set to true, and registers the disposable.